Incoming pushes are mishandled in two ways. Advertisements fail to process because their timestamp is read from the wrong field. Tapping a received contact card fails to open the save screen, and that screen never learns which device the contact belongs to. Both flows should work end to end.

In the advertisement branch, the receiver reads the timestamp with getInt("t"). The contact card JSON uses "t" for the message type, as the "contact" value checked in the save test shows. So "t" in an advertisement probably holds a type string, not a number. getInt would then throw before handleAdvertisment runs. The timestamp lives under "v", so I read it from there. The "m" and "i" fields stay as they are.

In the contact branch, the receiver builds contactSaveIntent with nickname, pushid, userimage and fromCallback, then calls context.startActivity. That context belongs to a BroadcastReceiver, not an Activity, so Android needs FLAG_ACTIVITY_NEW_TASK or it refuses the start. I add that flag. I also pass the deviceId the receiver already has as "contact_device_id". The save screen needs it to store the contact, to link its thread, and to show the "already present" dialog for a known device. Tests should check that a contact push opens the save screen with that extra, and that an advertisement keeps the "v" timestamp.